The restored-photos viewer is correct but hard to read and maintain. It carries redundant casts on view lookups, vague names like arg0, gLayoutManager, bitMapOption and a constructor parameter called column. It uses a bare 1 where a dimension unit is meant. It passes an empty String array to a task that ignores its arguments. It also has dead statements: a string builder that is filled and never used, a discarded getPath() call, and a second File object that duplicates the one already in hand. Please tidy this screen, and the sibling grid screens, so the intent is obvious, with no change in behaviour.

ViewPhotoActivity sets up a toolbar, a Lottie loading view, a status text and a two-column RecyclerView with a spacing decoration. It then starts RestoredPhotoLoader. That task walks RestoredPhotos under the external storage root and keeps decodable .jpg, .jpeg, .png and .gif files larger than 10000 bytes. The behaviour is fine. The problem is noise that makes it harder to check that the behaviour is right.

The findViewById calls still cast to Toolbar, LottieAnimationView, TextView and RecyclerView. With the generic return type those casts are redundant, so I drop them. The spacing call passes 1 to TypedValue.applyDimension. It only reads as "10 dp" because of a comment, so I spell it TypedValue.COMPLEX_UNIT_DIP. The value is the same constant, and the computed pixel size does not change. The loader is started with execute(new String[0]). doInBackground never reads its varargs, so a plain execute() gives the same empty array and reads honestly. I also rename the varargs from albums to params, because nothing about albums is passed.

Renames go where the names mislead. The decoration's constructor takes column but stores it in spanCount, so the parameter becomes spanCount. onOptionsItemSelected gets item instead of arg0. gLayoutManager becomes layoutManager. onPostExecute's parameter becomes result. It was named photos, which shadows the task's own photos field that the method actually checks. That shadowing is exactly the kind of thing that invites a wrong fix later. bitMapOption becomes boundsOptions, since it only decodes bounds.

Then there is dead code. In doInBackground a StringBuilder is built with "root = " and never logged or returned, so it goes. In collectPhotos the directory branch calls file.getPath() and throws the result away. The file branch builds imageFile = new File(file.getPath()) just to read length() and lastModified(). Using file directly gives the same values and avoids the extra object.

I keep every quirk the comments describe. The extension check stays case-sensitive, so ".JPG" is still skipped. The size threshold stays strictly greater than 10000. The size still goes through Integer.parseInt(String.valueOf(...)). Sorting is still skipped when nothing was found. An empty result still shows only the status text with no adapter. Changing any of these belongs in a separate, deliberate change. PhotosActivity has the same pattern: the casts, arg0, gLayoutManager, the bare 1 and a decoration constructor taking column. MainActivity and Master have similar leftovers, such as generic names, a redundant local alias for scanTask, and a literal 23 for the API level. Those get the same treatment so the screens stay consistent. I should still look over the other grid decorations in the project for the same column naming.

Since nothing should change in behaviour, the tests should lock down what exists. A fixture folder with a 10000-byte and a 10001-byte valid image should yield only the larger one. A decodable ".JPG" should be excluded, and a non-image renamed ".png" should be dropped because its bounds come back as -1. Nested folders should be scanned recursively. The resulting Photo should carry the same path, lastModified and byte size as before. The decoration should produce the same 20 px spacing at density 2.0 as the literal 1 did.